The health-trend chart test waits for its expected values for a fixed number of short rounds. On a slow or loaded machine the chart may not be filled in time, so the test fails at random. Its wait should follow the same shared time allowance the other suite tests now use.

The trend test starts ActivityHealthTrend. It then loops up to 80 times, and each round calls Measure.run(50), clears the value set and collects the chart values. It stops once 152, 5.3 and 93 all appear. That bounds the wait by a count of rounds rather than by wall-clock time. Each round's real cost depends on the machine, so a slow run can use up the 80 rounds before the data shows. Elsewhere in the suite, the cuff test's next and read, the XyJobs waits, and Measure's pickDate, select and answer are all moving to AppRun.PATIENCE. This loop should too, so one knob governs how long tests wait.

I keep the same exit condition and replace the counter with a deadline of now plus AppRun.PATIENCE. That needs an import of AppRun. The assertions after the loop still catch a timeout, because the missing values fail them.